In the place picker, some names do not say what they hold. The method that sends an autocomplete request as the user types is called as if it opened a dialog. The JSON object built for the place-details request is a generic `obj`, while the autocomplete request names its object `params`. The names should match what the code does, so that readers are not misled. Behaviour must stay the same.

Today `searchDialog(String s)` is called from the text watcher whenever the input is non-empty. It puts the text under "input" in a JSON object named `params` and sends an autocomplete query. As far as these lines show, it opens no dialog, so the name is misleading. I'll rename it to `searchPlaces`. In the click handler, the place-details body is built in a local named `obj`. I'll call it `params` so both request bodies use the same name. That local sits inside the click handler's own scope, so it does not clash with the `params` inside the search method. The same kind of name cleanup is happening in the adapters and fragments elsewhere.

I'm renaming rather than restructuring because the logic is fine and only the names mislead. The method is private, but I still need to search the project for any other callers of `searchDialog` or references to it, such as reflection or XML, and update them. No test should change: typing still triggers the same request with the "input" key, and tapping a result still sends "placeid" with the place_id.